Some local names in ItemAffect are misleading or unclear. The save method's output stream parameter is called `dis`, which reads like an input stream. The loop variable in the description formatter is `asi`. Rename both so the code reads plainly. Behaviour must stay exactly the same.

In ItemAffect, `save` takes a DataOutputStream but names it `dis`, the same name the load path uses for its DataInputStream. A reader skimming the file could mix up reading and writing. I'll rename the parameter to `dos`. The description formatter walks `desc` one character at a time into a StringBuffer, and its loop variable is `asi`, a name whose meaning is unclear. I'll rename it to `c`, which says plainly that it holds the current character. The same cleanup is happening in other files, for example a one-letter `i` helper becoming `toInt`.

These are purely local renames inside one method each. The write order (a byte for `type`, then an int for `value`), the switch on '|', and the append in the default case all stay the same. Nothing outside the methods can see these names, so no callers need changes. Existing save/load round-trip tests and description-formatting tests should still pass unchanged. The documented edge cases, an unknown code dropping both characters and a trailing '|' throwing, are left as they are.